The BLE controller is hard to read and easy to misuse. Its two device-name filter lists are called `characteristics` and `services`, yet the scan callback uses them as an exclude list and an include list of advertised names. The permission checks use raw strings and magic numbers instead of framework constants. Some locals have meaningless names. I want the names and constants to say what the code does, so that whoever works on scanning next does not misread the filtering or the permission logic. Behaviour must not change.

In the controller, the scan-stop path checks `Build.VERSION.SDK_INT >= 31` and compares `checkSelfPermission` for the scan permission against 0 using a literal string. If the permission is missing, it requests it and returns while `scanning` is still true. The two `volatile ArrayList` fields `characteristics` and `services` have nothing to do with GATT. In the scan callback, a device passes only if its name is not in `characteristics` and either `services` is empty or the name is in it. So they are an excluded-names list and an included-names list. I'm renaming them `excludedNames` and `includedNames`.

This is purely a readability change. Switching to `Build.VERSION_CODES.S`, `Manifest.permission.BLUETOOTH_SCAN` and `PackageManager.PERMISSION_GRANTED` keeps the same values, so the checks behave identically. I'm keeping the early return that leaves `scanning` set; changing it would be a behaviour change, and its comment already explains the consequence. The local `scanStateTask2` reads from `BleUtils.controller.scanConfig`, which may be a different controller from this one. I'm calling it `globalScanState` so that isn't mistaken for this instance's config.

These fields are public, so every reference has to move with them. That includes the filter in the scan callback and whatever code fills the lists, which I still need to find and update. The same permission-constant cleanup fits in the scan callback's connect-permission check. Tests should confirm the filtering is unchanged: exclusion wins over inclusion, an empty include list admits all names, and a name missing from a non-empty include list is rejected.